Two user-facing flows have no automated test coverage. The first is minimising an answered one-to-one call. Without the overlay permission, leaving the call screen should only ask for that permission and keep the call open. With the permission, it should close the screen and show a floating window. Expanding that window should bring the call screen back, and when the other side hangs up the window should go away and the conference state should reset. The second is the host's meeting settings: locking the meeting, showing the password, hiding the duration, and the "锁定失败" toast when the socket is down. Regressions in either flow currently go unnoticed.

The call tests already drive a full login, accept an incoming call from 李四, feed back an SDP answer and a candidate through the backend, and wait until `textView91` shows the answered state. What happens when the user then taps `imageView15` to leave the screen is not exercised. The host's settings screen is not exercised either; it is opened from `textView66` in a running meeting. I want one test for each flow, reusing the existing helpers (`openConference`, `startMeeting`, `liJoins`, `frame`, `signal`).

For the floating window, Robolectric does not actually run a service when the app calls `startService`. So I take the started intent from the application's shadow with `getNextStartedService` and drive `FloatViewService` myself through a `ServiceController`. The service can be started several times in one test: once to show, once for the expand request, then again to show, and once for the hang-up. I therefore keep a single controller field, create it on first use, and afterwards only re-issue `withIntent` and `startCommand` with start ids 1, 3, 1 and 4. A small `nextService` helper waits until an intent targeting `FloatViewService` appears. A `minimise` helper taps leave, checks the activity finishes, tears down the controller, starts the service, and returns the last view the service added. It gets that view from `ShadowWindowManagerImpl`, so I can click `iv_expand` on the real overlay view rather than guessing at internals.

The permission path needs `ShadowSettings.setCanDrawOverlays`. With it false, leaving should show a dialog whose text asks for the overlay permission, and after dismissing it the call activity must not be finishing. Because this flag is static, teardown has to reset it to false and drop the service controller, or later tests would inherit the granted permission.

For hang-up I have 李四 send frame type 9 carrying the call id. When the service receives the next command, the test must pin down three things: the service reports `isStoppedBySelf`, `UserAppParams.isConference` is false, and finally the controller is destroyed. After expanding, a fresh conference screen must show `textView91` again; that proves the call survived the round trip.

For the meeting settings, the switches toggle on `performClick` even without a click listener. A `flip` helper clicks and then idles so the resulting frames and UI updates settle. The assertions are:
- Flipping `switch1` must send a type-24 frame whose byte at index 8 is 0.
- `switch6` must reveal `textView85`.
- `switch5` must hide the room's duration view `textView60` once the room is paused and resumed.

Then I reopen `VideoSetActivity`, disconnect the `SocketManager`, and flip the lock again; the toast must read "锁定失败". The room is ended through the existing dialog, so the test leaves no meeting running.

The `find` helper currently returns the first text view whose text starts with the prefix, whether or not it is visible. Once views like the duration label can be hidden, or a dialog layout holds text that is not on screen, a hidden match could satisfy or break an assertion by accident. I make `find` skip views that are not shown. Existing callers already expect visible text, such as the "通话时长 " check and the `isShown` assertions on found views, so this should probably not change their outcome. I still want to run the whole class to be sure.